The local-notification helper class has an unclear name, NotificationHelper2. Its only role is to set up the app's notification channel and hand out builders for failed offline actions and approvals. Rename it so its purpose is clear at every call site, with no change in behaviour.

Today the expense approvals DAO imports notifications.NotificationHelper2. When an approval request fails, it resets the sheet's pending state, builds a NotificationHelper2 from the app context, and takes a builder from createBuilder to post the failure notice. The class itself is a thin subclass of NotificationUtil that registers the channel and keeps the manager as a field. The "2" suffix says nothing about this, and it sits awkwardly next to the separate NotificationHelper classes in the push-notification code. I want a descriptive name, LocalNotificationUtil, over a wrapper or deprecated alias, because an alias would leave two names for one thing.

A plain rename means this file only needs its import and one constructor call updated. The same edit has to reach every other user: the timesheet and time-off approval DAOs, the pending expense and time-off action replays, both NotificationHelper classes, and LocalNotificationNotifier, including its comment. Behaviour, builders and icons stay the same. The compiler catches any missed reference, and a build is the main check.